On the cash withdrawal screen, a failed network request gives the user no feedback. If the user info never loads, tapping the update-account button crashes the app. Failures should show a network error message, and the button should recover instead of crashing.

The request callback in this activity has an empty onFailure, so a failed load leaves the screen silent, and userinfo probably stays null. The click handler for btn_withdrawal_update then calls userinfo.getReal_name() and userinfo.getAlipay_no() to pass into AddAlipayActivity.show. With a null userinfo that is a NullPointerException. I'll have onFailure show SimplexToast with "网络错误" so the user knows something went wrong.

In the click branch I'll guard on userinfo == null. When it is null, I call getDate() to retry loading and break instead of opening the form. I prefer this over opening AddAlipayActivity with empty strings. The comment says a non-empty name switches the form into edit mode, so blank values would wrongly drop a user who already has an account into add mode.

A test should cover three things: a failed request shows the toast, tapping update while userinfo is null triggers a reload without navigating, and a loaded userinfo still opens the form with its name and account.